In PhasedPileupTask, the per-file pileup is held in a local variable named `pi`. That name is cryptic and easily read as the math constant. It should get a descriptive name so the query-and-build block reads clearly. Behaviour must stay exactly the same.

In this method the code queries `files[left]` at `loc`, builds a `Pileup` either with the `baq` argument (when `this.baq` is set) or without it, stores it in `pileups[left]`, and returns it. Any exception is printed and null is returned. The local holding the result is called `pi`, which says nothing and looks like the constant. I'm renaming it to `pileup` in its declaration, in both constructor branches, in the array store and in the return. I'm not renaming `pileups` or reworking the branches. A tidier collapse of the two constructor calls would change more than a readability fix should.

The variable is method-local, so nothing outside needs to change. `pileup` does not clash with the `pileups` array, though I should still check for shadowing in the enclosing scope. The unused `Object o` stays, because removing it is a separate cleanup. No new test is needed. Existing tests of the returned pileups and the `pileups[left]` slot should pass unchanged, including the null return when the query fails.